The gallery upload helper no longer compiles against the current networking and gallery-item APIs: the generic upload call cannot settle its response type, and the item's audit flag is reached by a name the model does not have. It needs to build again without changing upload behaviour.

Right now `uploadGalleryItem` calls `NetworkApiService.uploadFile` without a type argument and stores the result in an `ApiResponse<*>`. A star projection gives the compiler nothing to infer the type parameter from, which is probably why the call fails. After a successful upload, the code copies `id` and `url` from `newItem` onto `gallery[index]` and then sets `audit = true`. `GalleryItem` exposes that flag as `isAudit`, so the assignment does not resolve. I pass `<Any>` explicitly because the variable is already star-projected and this code only checks the response, so no concrete type is needed. The other request and upload call sites get the same `<Any>` treatment, so the style stays consistent.

The rename touches only the flag assignment. The `id` and `url` copying and the exception handling stay as they are. A test should confirm that the project compiles and that a successful upload marks the indexed gallery item as audited with the new `id` and `url`. It should also confirm that a failed upload leaves the item untouched.